On a small window, such as 320x470 dp with the status shown in the side rail, the home page's widget cards are laid out at the exact size of their cells. At that size the clock card's time (34 sp) wraps onto more than one line, and the line under it spills past the bottom of the card. The Widget size setting already shrinks cards, but it does not keep them readable. Widget cards should keep the same internal layout they have on the home's normal reference geometry, fit into their cells, and keep every text whole at every window size and widget size.

Today each placed widget gets an offset to its column and row and a fixed size of `wide` by `high`, which is the span's cells plus the gaps between them. A graphics layer then scales it by `panel.widgetScale` about its middle. The card's content is therefore measured against whatever the cells happen to measure in this window. When the cells are narrow, the clock's 34 sp time wraps and the text below it overflows. The layer scale only shrinks the pixels after that, so it never gives the text more room to lay out.

The cause is that layout space tracks the real cell size, while the texts are sized in sp. My plan is to measure the card as if it sat on the home's reference geometry and then draw it scaled down to the real cells. `SettingsScreens.homeGeometry` can already produce a `Config` for a home `SettingsScreens.HOME_WIDTH` wide, which is how HomePreview lays the home out. For the height I take HOME_WIDTH times the window's height-to-width ratio from the current Configuration's screenHeightDp and screenWidthDp, each clamped to at least 1 so a zero cannot divide. The row count comes from `Dispatcher2.rowCount(4, settings, page)`. From that I get `scale = min(1, cell / reference.cellWidth)`. Capping it at 1 means a large window never blows a card up past its reference size; it just uses the real cells.

I add a layout modifier inside the sized box. It reads the fixed maxWidth and maxHeight, measures the child at those sizes divided by `scale`, reports the cell size to its parent, and centers the larger card. The graphics layer then scales by `scale * panel.widgetScale`. Its default origin is the centre, so the oversized card lands back over its cells. I considered shrinking font sizes instead, but that would need every widget to know about it. Scaling the whole measured card keeps the card's proportions and leaves the widgets' own code untouched. Rounding `w / scale` and `h / scale` can leave an odd pixel, so the offset `(w - card.width) / 2` may sit half a pixel off, which is acceptable. The outer `PaddingKt.padding(..., 4.0F)` and the press handling stay as they were.

The tests need adjusting. Several of them use `outerCoordinator.width` and `height` of the clock node to find a cell or row size. After this change those measured sizes are larger than what is drawn. The tests should go through a helper that maps both corners to root coordinates, so the layer scale is included. Centres computed by HomeFixture need the same treatment, and so do the row estimates in the drag tests.

A test at w320dp-h470dp should check two things: the clock card's time node stays under about one line of 34 sp, and the last child's bottom edge is within the card's bottom edge. It should check both at the default Widget size and after moving the slider to the smallest size, next to the existing check that the month stays whole.